The coroutine lambda classes such as IntValueCollector declare their continuation parameters and return types with an opaque alias, V2.d_2. That hides what they are. They should use the standard kotlin.coroutines.Continuation type, so the suspend-lambda plumbing reads clearly and matches the other coroutine classes.

Today IntValueCollector extends X2.j_2 and implements e3.n_2. Its constructor takes a V2.d_2 completion. Its h override takes and returns V2.d_2, and l casts its second argument to V2.d_2 before calling h, then runs r with the unit value. The opaque name hides that this object is the coroutine continuation. The same pattern appears in ForwardCoroutine, ApplyListSuspendLambda, ChestLabelLoader and the rest, and I am updating them together. Those siblings also cast the scope from y4.w_2 to kotlinx.coroutines.CoroutineScope. IntValueCollector never casts its scope and passes it straight through as Object, so only the continuation type changes here.

The signature of h must match whatever X2.j_2 declares. I need to check that the base class and its superclass methods take kotlin.coroutines.Continuation, or the overrides will no longer compile. The behavior must not change. A fresh instance still carries onValue and state, and l still returns the unit after calling r. Compiling the project and running an existing flow that collects an int value should confirm that nothing changed.